Three feed problems need fixing. When a feed request fails with 401 for an SSO user, the login screen opens, but signing in does not refresh the feed. When a check-in fails, the row that gets refreshed is chosen by view type, so it may not be the card that actually failed. When a photo is deleted, the matching post is removed from the feed while the loop keeps walking the changing list, which can misbehave. The wanted outcome: a successful SSO login refetches the feed, a failed check-in refreshes its own card, and photo deletion removes the post cleanly.

On a 401 from an SSO client, onFailure calls SSOLoginActivity.startForResult with the fragment itself and request code 11. The refetch logic for code 11 sits in onActivityObserverResult, and the result probably only arrives there when the activity starts the login. Launched from the fragment, the result likely goes to the fragment's own result path, and the refetch never runs. I'll launch it with getActivity() instead. Then code 11 comes back through the activity, as the existing comment already assumes. I'll reword the comment to say so.

For CHECK_IN_ERROR, the code passes the event item's card view type to mAdapter.findSessionCardIndex and notifies that single index. A view type does not identify a card. Several session cards can share one type, so the lookup probably picks the wrong row, or no valid row at all. The event already carries the check-in card itself. So I'll walk mAdapter.getAllItems() and notify every row whose getObject() equals the event's feed item. I'll skip null rows; banner and placeholder rows are not null but carry no card, so they never equal the event's feed item. This relies on the card's equals matching the adapter's copy, which still needs a check. A test should confirm that only the failing card's row is refreshed, even when another card has the same view type.

In the photo-event handler, the loop iterates the list returned by getAllItems and removes a post whose photo id and album id both match the event. It then calls handleLocalChange and keeps iterating. Removing from the list being walked can probably throw or skip items. Only one post should match a given photo, so I'll break out of the loop right after the removal and fix the comment. A test should delete a photo in the middle of the feed and check that exactly that post disappears, with no exception.